The card home editing screen can crash when it opens. The add-page button, the page panel and the bottom bar entries (setting, sort, preview, share) are apparently set up in a step that does not always run before the code that first uses them. The screen should open reliably, with the page panel hidden and the add-page button unselected, whether or not its data loading has run yet.

Right now `loadData()` looks up `addPageButton`, `pageLayout`, `settingView`, `sortView`, `previewView` and `shareView` with `findViewById`. But `onAfterInit()` calls `addPageButton.setSelected(false)` and `pageLayout.setVisibility(View.GONE)` as soon as `super.onAfterInit()` returns. If `onAfterInit()` runs before `loadData()`, those fields are still null and the activity crashes. That order could come from the base activity's lifecycle, or from loading being put off, for example until consent. I still need to confirm the exact order in the base class, but the crash fits it. The setting, sort, preview and share fields are probably used in the same early stretch of `onAfterInit()`, so they carry the same risk.

The fix I prefer is to do the lookups inside `onAfterInit()`, right before the first use. That keeps `loadData()` for data work: the event bus, `ImageMakerTask` and the page adapter. I don't want to force `loadData()` to run earlier, because that moves network and adapter setup. Null checks would only hide the problem by silently skipping the panel reset. `pageRecycler` and `coverImage` stay in `loadData()`. So I need to check that nothing in `onAfterInit()` touches them. I also need to check that nothing reached from `loadData()` uses the six moved fields before `onAfterInit()` runs. A Robolectric test should launch this activity and assert that it does not crash, that `rl_show_page` is gone and that `iv_add_page` is not selected.